Several view-model classes import their holder types under opaque aliases: MutableStateFlow in LayerViewModel, MutableLiveData in the request box view models. Every property type and constructor call then reads as a meaningless short name. Anyone reading or changing these classes has to look up the import to learn what a field actually is. The wanted outcome is that the holder types appear under their real names everywhere, with behaviour left exactly as it is.

Right now LayerViewModel imports kotlinx.coroutines.flow.MutableStateFlow under the alias d0_2. Every constructor parameter is declared with that alias: layerIndex, image, isVisible, transparency, isActive, isAlphaLock and the defaulted isChecked. The Factory companion also builds each field except isChecked, which keeps its default, through the alias. The request box view models do the same with MutableLiveData under b0_2. Why those alias names were chosen is unclear. They carry no meaning, and they hide whether a field is a StateFlow or a LiveData, which matters for how callers observe it. The fix is to drop the alias and import the real type. Keeping the aliases and only adding comments would leave the confusion in every signature.

This is purely a rename at the source level. The alias resolves to the same class, so the types, the default of MutableStateFlow(false) for isChecked, the Factory mapping from DPLayer, and equality behave the same. Nothing outside these files refers to the alias names, since an import alias is local to its file. Callers should be unaffected. I'll still check the other files that change alongside for any remaining d0_2 or b0_2 use so that nothing half-renamed is left. No new test is strictly needed. A compile plus the existing tests that build a LayerViewModel through the Factory should confirm that the field values still match the source layer and the active index.